The unit list adapter holds on to the banner view that the ad type screen creates, but the property that stores it is called `bannerAgent`. It is a `CASBannerView`, and everything else calls it a banner view, including `TestSuit.bannerView`. Someone reading the fragment or the adapter has to stop and work out that "agent" and "view" are the same object. I want the adapter's property and the fragment's local variable to use the banner-view name throughout. Nothing about how banners are created, shown, hidden, reloaded or resized should change.

Right now `UnitListAdapter` has a nullable `bannerAgent: CASBannerView?`. The fragment fills it once, when the adapter's type is `AdType.Banner`, with a view set to `AdSize.BANNER`, and publishes the same object as `TestSuit.bannerView`. The fragment then reads it in several places. `onDestroyView` detaches it from its old parent so that re-adding it later does not throw. The load action calls `loadNextAd` on it. The show and hide actions toggle its visibility. The adapter's `reloadUnits` reads its `size` to query internal events. The field and the local variable in `onViewCreated` both carry the "agent" name, while the type and the global reference say "view". That mismatch is the only problem.

I'll rename the adapter property to `bannerView` and rename the local variable in `onViewCreated` to match. The code already names this object `TestSuit.bannerView`, so that is the obvious name to settle on. I could keep the field and add an alias, but that would leave two names for one object, which is the confusion I'm trying to remove. A plain rename is simpler.

Every reader has to follow the rename. In the fragment that means the detach in `onDestroyView`, creation and caching, adding the view to `bannerContainer`, building `BannerSizeSelector`, the load branch, and the show and hide branches. In the adapter it means `reloadUnits`. Kotlin resolves these statically, so anything I miss fails to compile rather than misbehaving at runtime. `BannerSizeSelector` receives the view as a constructor argument and the adapter as a separate argument. Whether it touches the adapter's property by name still needs a check. A project-wide search for `bannerAgent` should settle that and any other stragglers. The local variable inside `onViewCreated` now shares its name with the adapter property, but it is always reached through `adapter.`, so nothing is shadowed.

There is no behavioural change, so a test should simply confirm the existing behaviour holds. The banner should survive view recreation without an IllegalStateException, and it should be the same instance as `TestSuit.bannerView`. Reloading units should still pass the current banner size, and show and hide should still toggle visibility.